When a server response parses to a null result, for example when the body is literally "null", the record list screen and many other screens crash on getMessage instead of showing an error. They should show a generic failure message and keep working.

In MyRecordInfoListActivity's response handler, the final else branch catches every outcome not handled earlier, and that includes a null baseBean. On the first page it shows llNull and puts baseBean.getMessage() into tvMag. On later pages it calls showMessage(baseBean.getMessage()). Either way a null bean throws. The same pattern appears in many screens, for example VipActivity and IntegralRechargeActivity, where the call happens inside a runOnUiThread task and so outside any try block.

I'll guard each call site with a null check and fall back to a generic string. For list loads that is "数据获取失败", and publish, bind and profile flows get messages that fit their action. An earlier null check that returns early would be another option, but it would skip the empty-state layout. With the inline fallback, llNull and tvCreate still appear on page one. The stale comments that say the code throws need updating too. A test should feed a null bean on page 1 and on page 2 and check that the fallback text appears with no crash.